A few identifiers in the server list and login code are misspelled: GetOldSeverInfo on ServerListMgr, a local named backm in the splash background cleanup, and tokerUrl in the token request. They should be spelled correctly so the code reads clearly and is easier to search. Behaviour must not change.

In DotServerListView, the splash cleanup fetches the ImageView background into a local called backm. If it is a BitmapDrawable, it recycles the bitmap, then clears the background. upDateServerView asks ServerListMgr for the saved server through GetOldSeverInfo, which drops an "r". LoginSessionHandler keeps the token URL in a local called tokerUrl. None of this is a bug. The names are just hard to read and hard to grep for.

I rename these in place: background, GetOldServerInfo and tokenUrl. I keep the public method's existing capitalised style rather than switching to Java camelCase, because that would be a wider API change than a spelling fix. The method rename has to land in ServerListMgr and in every caller in the same change, otherwise the build breaks, so I still need to search the project for any other callers of the old name. The locals are purely local. There is no new behaviour to test; a clean compile is the check.